When a message is signed from its card on the home list, the card still offers the sign action after the signing page closes. It changes only once the list is loaded again. The card should read the signed text and stop offering signing right away, so users are not prompted to sign twice.

Today the test taps the card's second action, which is key_action_two. It checks that key_action_two is visible and that the signing page starts with msg_id 6101. Nothing checks what the card looks like afterwards. The card probably draws from a kept local copy of the message. That copy seems to be refreshed only when the group's list is asked for again, so after signing it still holds the unsigned state and keeps key_action_two visible. The fix is probably to write the update's reply into the kept copy as soon as the signing succeeds. Reloading the whole list on return is the other option, but it costs a round trip and hides the cause. The related evaluation and leave tests look for the same thing: the kept content right after the action.

The test should drive the real signing page. It builds NormalActivity from the same intent, draws a stroke on canvas_view, and taps title_right_img_btn. It then checks that the page finishes. Finally it lets the home page run without asking the list again, and asserts that key_action_two is no longer visible. Hidden and gone should both count.